EditPlaylistActivity builds its screen by hand. It inflates the list layout, looks up the RecyclerView, and attaches a layout manager and the adapter. AlbumActivity does the same. The fragments already get this from a shared list helper. The activities should use that helper too, so every list screen is set up one way and a fix to list setup applies to all of them.

Right now EditPlaylistActivity.onCreate calls setContentView with R.layout.fragment_list. It then finds recycler_view with a non-null assertion, gives it a LinearLayoutManager, and sets mAdapter on it. That is the same setup the fragments package already wraps in inflateList(inflater, container, adapter), which returns the inflated view with the manager and adapter in place. AlbumActivity repeats the same lines, so I'm changing both together.

I'll call inflateList(layoutInflater, null, mAdapter) and pass the result straight to setContentView. There is no parent here, so null is the right container. That means inflateList has to treat a null container as fine, probably by not attaching to a root. I should confirm it doesn't lean on a parent for the layout params setContentView needs. After this the R, RecyclerView and LinearLayoutManager imports go unused, and inflateList has to be imported from the fragments package. The view model wiring and the onRemove handler stay the same. A check should open the editor and confirm the playlist still shows and removing a track still works.